The adapter's method for the number of data rows is named getItemCount2. The name says nothing about what it counts, and it is easily confused with RecyclerView's itemCount, which also includes headers, sections, footers and ads. Callers such as the list fragments, the track adapters and the music set presenter use it to check for emptiness and to loop over tracks. The method should have a name that says it counts data rows. Its behaviour should not change.

In HeaderFooterAdapter, getItemCount2 returns items.size. Subclasses like TrackListAdapter and TrackListAdapter2 override it to add one row for each section they show. getContentCount adds headers, this count, sections and footers. The footer index and isFooterPosition subtract or compare against it, and the id lookup loop iterates up to it. The only problem is the name. The "2" suffix reads like a leftover alternative to getItemCount rather than "number of data rows, including extra ones a subclass adds", so callers can't tell it apart from itemCount. BaseContentListFragment shows the confusion risk: isListEmpty uses this method while isAdapterEmpty uses itemCount.

I'll rename it to getDataItemCount. That fits the existing getDataItemViewType naming and the KDoc, which I'll update to match. Keeping a deprecated alias would leave two names for the same thing, and since the method is open that risks overrides drifting apart, so I'll rename everywhere instead. That covers the base adapter's declaration and its internal uses, the overrides and their super calls in both track list adapters, TrackAdapter's failed-download loop, TrackListFragment.reloadContent, BaseContentListFragment.isListEmpty, and the four call sites in MusicSetDetailPresenter. Other subclasses or callers elsewhere in the project still need a search. Behaviour must stay identical. A test should check that getContentCount and footer positioning still include the extra section rows that subclasses add.